The composable callback wrappers still cast the composer to the unclear type u2.r_2 and compute changed flags through u2.b_2.F. Readers cannot tell what these calls mean. They should use the real Compose runtime types so the recomposition plumbing is readable and consistent across the UI code.

Today WineScreenLambda2.h casts its first argument to u2.r_2 and checks that the second argument is an Integer. It then ignores that value and computes the changed flags as u2.b_2.F(585). It passes the composer and flags into AppNavigationKt.WineScreen along with the ten captured values. The names u2.r_2 and u2.b_2.F are unclear. From how they are used, they are the Compose Composer and the runtime's changed-flag update helper. I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same switch applies to the sibling lambdas, including TimedContentLambda, RangeContentLambda, ButtonLabelLambda and DualContentLambda, so every wrapper reads the same way.

This is only a naming change, so behaviour must not move. The constant 585 stays fixed whatever the caller supplies. The cast still rejects a non-Integer second argument. The n8.p_2.a return is unchanged. WineScreen's parameter type probably also needs a look so that it accepts a Composer. A test should call h with a composer and any Integer. It should check that WineScreen receives exactly updateChangedFlags(585) and the captured values unchanged.